The SessionLoadCallback methods have misleading names. setListener actually starts loading sessions in the background, and onError actually clears the stored session token, which sign-out relies on. Callers read wrongly at every use site. The methods should be renamed to say what they do.

In DefaultTicketProvider, setListener does much more than store a listener. It calls Task.callInBackground with a LoadSessionsTask, and the listener hears the result only through LoadSessionsContinuation. onError is not an error callback either: it removes "Ticket.Session.Token" from the store, and the comment there says that makes isSessionExpired return true so the next load fetches a fresh token. AuthRepository.signOut calls onError, which reads like it reports a failure. I'll rename the pair on the interface to loadSessions and clearSessionToken and reword its doc comment. onError stays as the name of the failure callback on SessionListener.

This is a pure rename, so behaviour doesn't change. Every implementer and caller must move with the interface, or the build breaks. That means DefaultTicketProvider, AuthRepository.signOut, WelcomeLoadRunnable, SessionListPresenter and TicketJobsTest. Any other implementers of SessionLoadCallback probably need checking too. TicketJobsTest already drives the load path end to end, so I only need to update it to call loadSessions and confirm it still gets the sessions.